The login screen's input validation is hard to follow. Each failed check shows an alert and hands it a focus-restoring helper, but those helpers have numbered names like LoginFocusRunnableOne or LoginFieldFocusRunnableTwo. They say nothing about which failure they handle. The String.format calls also wrap their single argument in an explicit array for no reason. I want the validation code to read plainly, so that it is obvious which helper goes with an empty email, a too-long email, an invalid email, an empty password and a too-long password. The behaviour users see should not change.

Right now validateInput runs its checks in order. It checks for an empty trimmed email, an email over 50 characters, an email failing AppContext.isValidEmail, an empty password, and a trimmed password over 15 characters, then calls login(). Each failure calls DialogUtils.showAlertDialog with a message and a runnable. The email helpers are LoginFocusRunnableOne, Two and Three, and the password helpers are LoginFieldFocusRunnableOne and Two. Their names carry no meaning, so a reader has to open each class to learn its job. The format calls pass new Object[]{...} as the varargs argument. Passing the single string directly formats exactly the same way, so I drop the array.

I'm renaming each helper after the condition it serves. I could give the classes descriptive names and keep today's pairing, but the email helpers' doc comments are near-duplicates. So I'm also settling which class file and comment carries each new name, and the old class-to-condition pairing won't hold one-to-one for the email helpers. That rotation is only harmless if the three email runnables have equivalent bodies, which their comments suggest but which I still need to confirm. The password pair maps straight across: empty to empty, long to long.

The classes are package-private, so any other references inside the activity package also need a look and an update. Merging the email helpers into one parameterised runnable would be tidier, but I'm keeping this a pure rename. A test should drive each of the five failure paths and check two things: the right message appears, with the field name substituted as before, and after dismissal focus lands on the email field for the three email cases and the password field for the two password cases.